When the device is offline, a POST through HttpRequester reports a connect error but keeps going and still tries to send the request. If no listener is set, it crashes instead. A POST with an empty URL reports an error but leaves the loading dialog on screen. Offline POSTs should stop cleanly after the optional error callback, and an empty URL should close the loading dialog.

In askPostRequest, the isNetworkConnected check calls mListener.onConnectError() without a null check. Then control falls through, so the dialog code under showDialog and the rest of the request still run even though there is no network. A requester built without a listener hits a NullPointerException right there. I will wrap the call in the same mListener != null guard that requestPost already uses, and return straight after it so nothing else runs offline. Returning before the showDialog block also means no dialog ever opens, so there is nothing to dismiss on that path.

In requestPost, the empty-URL branch reports errorData with "url为空". It probably leaves a loading dialog that an earlier step opened. Calling dismissLoading() before the listener check closes it whether or not a listener exists. Tests should cover three cases: offline with a null listener (no crash), offline with a listener (onConnectError once, no request, no dialog), and an empty URL (loading dismissed, errorData delivered).